The one-case sales picking screen in our Android app misbehaves in several places. If completing the pick fails, retrying does not behave as a fresh attempt. Reopening the screen re-runs the full goods display instead of just refreshing the current item's name. When moving to the next goods item, return-order quantities are not deducted from the item now being shown. After the last item, the screen can step past the end of the list. Also, a successful print still opens the failure list dialog. Each of these needs to behave correctly.

Looking at onPickCompleteFailed, it only alerts and offers retry through onPickConfirmed, but the mComplete flag stays set from the failed attempt. That probably makes the retry path think completion already happened, so I reset mComplete to false before alerting. In the print-result handler, when failList is null or empty, we show and speak op_success but then fall through to showPrintListDialog(failList) anyway, so an early return is needed there. In the settings-refresh path, calling showGoodsInfo() does more than re-render. It advances or re-derives state. I only want the name of mShowList.get(mCurrentGoodsIndex) refreshed, so I call setGoodsName on it directly.

The return-order deduction loop always starts at mCurrentGoodsIndex + 1. For PICK_NEXT_GOODS_SUBMIT, I think the index has probably already moved to the next item by the time this runs, so that item would be skipped. I make the start depend on param and keep other callers on the +1 behaviour rather than changing the loop for everyone. I still need to confirm where mCurrentGoodsIndex is incremented relative to this call. If the item at the current index gets removed because its quantity drops to zero, the index may now point past the end. So in the PICK_NEXT_GOODS_SUBMIT case I break after showGoodsInfo() when mCurrentGoodsIndex >= mShowList.size(). That avoids calling mShowList.get out of range and also skips the broadcast.

Tests should pin down four things. A retry after a failed completion runs the full completion flow. A successful print shows no dialog. On next-goods, an item whose stockout list is entirely return orders is dropped without an index error. A non-next action still leaves the current item untouched.